The DP maker screen and several neighbouring screens are hard to read and maintain. Networking, Glide and string checks are called through short, meaningless method and constant names. The project's own helpers use vague names that hide what they do, such as a "directory path" that is really the crop folder, or a "prepare" step that actually clears out old files. I want these call sites to read clearly, so the image capture, crop, render and flag-fetch flows can be followed and changed safely. Their behaviour must stay exactly the same.

Today `DpMainActivity` works, but it is hard to follow. `fetchDpFlags` builds its request with `AndroidNetworking.a(...)` and then chains `.s().t().r()` before `getAsJSONObject`. The blank-path checks use `StringUtils.i`. The after-image load uses `DiskCacheStrategy.a`. None of these names tell the reader what the call does. The project helpers are vague in a different way. `DirectoryHelper.getDirectoryPath` does not say which directory it returns. `FileHelper.prepareDirectory` hides that it clears old files. `FileHelper.createImageFile` and `IntentHelper.openCamera` are generic. `RenderHelper.getRenderQuality` feeds the branch that picks `maxLong`, and `FileUtilsV2.getPath` resolves a picked URI to a file path.

I want every one of these calls to say what it does, and I don't want to change any behaviour. For the library calls, I will use the descriptive names the libraries expose. The request becomes `AndroidNetworking.get` with `doNotCacheResponse`, `getResponseOnlyFromNetwork` and `build`. The string check becomes `StringUtils.isBlank`, and the Glide strategy becomes `DiskCacheStrategy.ALL`. For the helpers, the names should describe their purpose. That gives `getCropPath`, `deleteOldFiles`, `createCameraFile`, `startCamera`, `getQualityLevel` and `FileUtilsV2.getFilePath`.

I could wrap the unclear calls in local private methods inside the activity instead. That would only move the confusion somewhere else, and every other screen would keep the short forms. Renaming at the source is more work, but it fixes the problem once. The helper classes therefore need their declarations renamed too, and every caller has to follow. `UploadedImageActivity` uses the same crop-path and old-file pair, and it has similar unclear builder calls for `CutOut` and `CropImage`. `StickTempActivity` and `TabTemp` use `getPath` and `StringUtils.i`. `TemplateListAdapter` uses the Glide strategy and a placeholder call. `StonksRepository` uses the same networking chain. I still need to search the whole project for other callers of the renamed helpers before I call this finished.

The conditions must stay exactly as they are. In `saveCapturedImage` and `renderAndSave`, the order is still: get the crop path, call `mkdirs` (whose result is ignored), then clear old files, then build the output file. Clearing the directory right before writing is deliberate, so moving that call would change which files survive. The two `!StringUtils.isBlank(imagePath)` checks keep their negation. A blank or null path from the gallery picker still leads to the else branch and not to `openUploadedImage`. The `quality == 1` comparison that selects 1024 stays tied to whatever the renamed quality getter returns.

The networking chain is where I can most easily slip. I have to make sure each descriptive call stands for the same step as the short one it replaces, in the same order. Those steps are: a GET on the `dp-maker-flags` URL, low priority, no response caching, network only, and then the build. Fetching the flags stays optional. On error, the default heading and image remain, and on success the "share_text" value is still stored under "shareMessageFlagDp".

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that, I want a few targeted tests. The flags request should go to the network every time and never be served from cache. A gallery result that resolves to a blank path should show the error and not open the uploaded-image screen. Saving a captured or rendered image should leave only the new file in the crop directory, so the renamed clearing helper still removes the old files.